The weather informer renderer no longer builds. It still calls InformerBitmapUtils from the informers package, ResUrlHelper.isResUrl and getResId, and a tint method, and the helpers it depends on have been renamed or moved. Please bring it in line with the current helper APIs. Icons given as drawable URIs, such as the splash-screen preview's weather icon, should still show, and loaded bitmaps should still be tinted with the bar text color.

Right now the renderer loads http and https icons through BlobLoader. For any other URI it checks ResUrlHelper.isResUrl and, if that matches, shows the resource id it gets from getResId. Otherwise it decodes the stream and passes the bitmap to InformerBitmapUtils.tint with the searchlib_bar_text color. The helpers have changed since. InformerBitmapUtils now lives in the notification package, is probably being made public so other packages can use it, and names the tint operation highlightBitmap. ResUrlHelper now speaks of drawable URIs. The splash preview data builds its weather icon with ResUrlHelper.getDrawableUri, so the renderer has to recognize that form through isDrawableUri and resolve it with getDrawableId.

I am updating this renderer to the current API rather than keeping old aliases, because the other WeatherInformerViewRenderer is moving to the same calls. The logic stays the same: remote URIs go to the loader, drawable URIs go to showIconResource, and everything else is decoded and tinted. A null decode result still skips tinting. A test should feed in a drawable URI made by getDrawableUri and assert that the matching resource id is shown. It should also check that a file-backed icon comes out tinted.